In the command handler, the display-type reply is declared with an empty-string value that is then immediately overwritten by the result of handleDisplayType, in two places. This dead initialisation adds noise and draws linter warnings. It should be cleaned up without changing what players see in chat.

In both command branches, displayTypeResponse is first set to "" and then reassigned on the next line to whatever handleDisplayType returns for args[2] and the configRoot displayType node. The empty default is never read, so it is a dead store. I'll declare and assign in one statement instead. I won't add a null guard or rework handleDisplayType, because the later isEmpty check already depends on it returning a string. The existing comment says an unrecognised type resets the player to the server default and yields an empty string. That behaviour and the "Horse auto" prefix in the second branch stay the same.

The same kind of cleanup is happening elsewhere, such as the addBlankLineAfter dead store and an unused blockText. So this is part of a general warning sweep, not a behaviour change. Tests should confirm that a valid type still appends the reply text and an unknown type still leaves only the enabled-state message.